Walking through regex matches currently builds two result objects per match: the find helper returns one kind of wrapper, and the cursor discards it and wraps the same matcher again. Find, full-match and next-match results should be one consistent cursor object, built once.

Right now `findNext` and `matchEntire` in `RegexKt` return a `MatcherMatchResult` when the matcher succeeds and null otherwise. When `CursorImpl` advances, it calls `RegexKt.accessFindNext` only to test for null. It then builds a fresh `CursorImpl(matcher, this.input)` and throws away the object that the helper just made. So every step allocates twice, and results from find or full-match have a different type from the ones the cursor hands back.

I'll have both helpers build a `CursorImpl` directly over the same matcher and input. The cursor can then cast the helper's result to `Cursor2` and return it. The declared return type stays `LinkedNode`, so the cast is needed, and `CursorImpl` is probably already a `LinkedNode`. The null path still works because casting null yields null. I still need to check whether anything else constructs or type-checks `MatcherMatchResult`. Tests should cover several successive matches, next returning null after the last match, `matchEntire` returning null on failure, and the same type from find and next with correct ranges and groups.